Several identifiers across the codebase are misspelled or say nothing about what they hold. Examples are the field `moblie` in the tab and third-party-login binding screens, the static tab switcher `chageCurrentTab`, and names like `shareWinxin`, `precent`, `Num`, `Time` and `xxoo`. Please give them correct, descriptive names so the code reads clearly and is easier to search. Runtime behaviour must stay exactly the same.

In ZLTabActivity, the binding dialog's click handler copies the trimmed phone number into a field named `moblie`. The third-party login request later sends it as the "mobile" parameter. The name is a typo, and it hides that this is the number being bound. I'll call it `bindMobile` and use the same name in OtherLoginBindingActivity, which has the same pattern. This class also calls the static `IndexTabActivity.chageCurrentTab(1)` for the `zltab_btn_dl` button. That method is renamed to `changeCurrentTab` on IndexTabActivity, so this call site has to change in the same step or the build breaks. Other callers of that method elsewhere in the project still need checking.

This is a pure rename, so nothing is added or removed in behaviour. The request map still uses the literal key "mobile". Only the Java identifier changes, never string keys or resource ids, because the server contract and layouts depend on those. The mix of a private field and a public static method is why the compiler is the main check here. Tests should confirm that binding still posts the same mobile value and that the button still switches to tab index 1.